The shopping cart's `otherAmount` field is marked with two unclear short-named annotations, `b_2` and `s1.a_2`. Readers can't tell that they keep the field out of JSON. It should carry the JSON libraries' own readable field annotations, matching the other pojo classes, while staying excluded from serialization.

In `StockShoppingCart`, `otherAmount` defaults to -1 and carries two annotations. One is `b_2`, imported from package `g`. The other is `s1.a_2`. Both set serialize and deserialize to false. The names say nothing about what they do, and the same pattern runs through `Customer`, `Store`, `Spec`, `Category` and others. I want the fastjson `JSONField` annotation imported in place of `g.b_2`. I want the Gson `Expose` annotation written fully qualified, the way the sibling classes do it. The attribute values stay exactly as they are, so the field remains excluded in both directions.

Gson's `Expose` only takes effect when the Gson instance is built to honour it. I still need to check how `JsonHelper` or its callers configure Gson. A test should check two things with fastjson. Serializing a cart should leave `otherAmount` out of the output. Parsing JSON that contains `otherAmount` should leave the field at -1. I'd add a Gson round-trip check too, once its configuration is confirmed.